The splash screen's load counter is bumped in several places, each repeating the same inline expression. The session step's success, error and no-session branches should all count the same way as the delay step, so finishing a step lives in one spot. The doc comment should also say accurately which steps count.

Right now incrementLoadCountNow exists and the delay step uses it, but the session step writes isDataLoaded.setValue(isDataLoaded.getValue() + 1) inline in three places. Those places are the success path after the profile is stored, the onError callback, and the else branch when there are no tokens to refresh. The helper's comment says that, besides the delay step, a failed profile request calls it, which no longer matches what I want. I am routing all three through the helper and rewording the comment: the session step calls it once it has an outcome.

This is a refactor, not a behaviour fix. The count stays one per path, and on success the increment still comes after the profile is stored and before progressDialog.dismiss(). A test should check that each branch (success, auth error, no session) advances isDataLoaded by exactly one. Once the delay has also counted, the splash should move on.